Download status helpers are currently imported from `app.download.model.DownloadStatusUi`. The download views and the download item mapper should instead use the shared offline-video helper in `com.privoza.delta.offlinevideo`. This gives one home for download-status logic and avoids depending on that model class.

Right now BottomNavigationDownloadView builds its pie progress indicator by calling DownloadStatusUi.createPieProgressDrawable(context.resources) in init. The status view and DownloadItemMapper depend on the same object. The mapper uses it to turn an Asset into a VideoItemDownloadStatus. The aim is for these callers to use DownloadStatusHelper in the offline-video package. I am keeping the call sites as they are and only changing which helper they call and import, rather than rewriting how the drawable is built.

In this view that means swapping the import and calling getDefaultDownloadProgressDrawable(context.resources) instead. The view still stores the result in progressDrawable, and requestLayout and invalidate still run afterwards. DownloadDalbeBexStatusView gets the same swap in both places. The mapper's getDownloadStatus changes to getVideoItemDownloadStatusFromAsset. It is still worth checking that the new drawable looks like the old one, that a null asset behaves the same, and whether DownloadStatusUi can be removed once nothing uses it. A test should confirm that the mapper gives the same status as before for each asset state, including null.